Compound orders only accept and return a narrow strategy-limits type for their order-info history, so callers need casts, and other kinds of order info cannot be recorded or read back. The order-info history, its latest-entry accessor and the code that consumes them should work with general order info, so every info type flows through one path.

Right now CompoundOrder keeps its history in infoList. pushInfo takes a StrategyLimits and puts it at index 0. getLimits locks on the same list, returns null when the list is empty, and otherwise casts element 0 to StrategyLimits. That cast fixes the history to one type. The prism strategy order has to push and copy its own info object, which ought to be an OrderInfo. I'll retype pushInfo and getLimits to OrderInfo instead of adding a second parallel accessor, because the list is one history and two typed views of it would drift apart. The synchronization, the empty-list null and the newest-at-head ordering all stay as they are.

Every caller has to follow: PrismOrder.toString, the ticket table models, PrismOrderLogger.logStateChange, and the prism leg info class, which will extend OrderInfo. Casts in PrismStrategyOrder become casts to that subclass. The instanceof check in PrismSpecifics may become trivially true and needs a look. A test should confirm three things: getLimits returns null on an empty list, it returns the most recently pushed info of any OrderInfo subtype, and the getMaxQuantity/getMinQuantity calls the table models make still behave the same through OrderInfo.